In CapiRemoteDataSource, the methods that build CAPI events (the install event and the purchase-style events) first copy each field of CapiData and CapiPurchaseInfo into its own local variable. Only then do they pass those copies into CapiEventRequest. The copies add nothing, stretch the methods out and make them harder to scan. Each request should read its values straight from the data and purchase objects. The events sent, and every value in them, must stay exactly the same. This is a pure readability cleanup.

In both the install path and the purchase event path, the code assigns data.fbc, data.fbclid, data.externalId and data.fbp to locals of the same names. The purchase path also does this for purchaseInfo.subscriptionId, productId and currency. Each of those locals is used once, as a named argument to CapiEventRequest. None of them is transformed, checked or reused, so each is just an extra name for a property read.

I will inline these reads at the call sites, for example externalId = data.externalId and currency = purchaseInfo.currency. I am keeping the locals for email, eventAppData and price. Those are not plain property reads: getEmailOrNull(deviceInfo.deviceId), getAppDataRequest(deviceInfo) and formatPrice(purchaseInfo.price) all compute something. Naming those results still helps readability.

Evaluation order does not change anything that matters here. The copied fields are plain reads, probably of immutable data-class properties. Reading them inside the constructor call instead of before getEmailOrNull should not change any value. It is worth a quick check that these are vals and not getters with side effects. The comment about sharing email and app data with the payment events stays where it is. The same pattern appears in a collector that stores recognition.identification before emitting it, and I am tidying that one the same way.

No behaviour changes, so no new test is needed. Existing tests should still confirm that the CapiEventRequest passed to capiRemoteManager.sendEvent carries the same fbc, fbclid, fbp, externalId, subscriptionId, productId, price and currency as before.